The coming-up list's header and content, which ScreenStateLambda composes in its cases 15, 17 and 25, have no declaration in this file, so those call sites cannot resolve. They need to exist with the signature the callers use. Should one ever run, it should fail clearly rather than quietly draw something invented.

This file holds the coming-up screen's composables, such as `episodeDetails`, which shows an episode's air date in dimmed 12sp text. ScreenStateLambda refers to a header in its case 15 and to content in cases 17 and 25. No file anywhere holds a body for either, and nothing builds those cases, so the only gap is the missing declarations. I could write my own header and list, but I would be guessing at layout and behaviour with nothing to check against. Removing the cases would mean editing ScreenStateLambda for code that is never reached. So I am declaring `header` and `content` as top-level functions taking `changed: Int` and a `Composer`, in that order, which is probably what the callers pass. Each throws `UnsupportedOperationException` with a message naming `ComingUpKt` and the function.

This follows what the related files do with their own missing members, such as `DeviceInfo.loadEagerly`, `CacheRegistry2.defaultIcon` and `LayoutAndColor.lazyLane`. I still need to confirm the argument order at each ScreenStateLambda call site, and check whether any caller needs a return value. A test should pin down that the project compiles, and that calling either function throws `UnsupportedOperationException` with its exact message.